After the user answers the usage-reporting opt-in dialog, the invisible owner frame behind it is only hidden and never released. Its native window resources stay allocated, which can keep the AWT event thread alive and stop the application from exiting cleanly. The frame should be fully released once the choice is stored.

Right now showOptInPane builds a modal SubxDialog owned by a new DummyFrame. After the preference is stored and committed, the handler calls dismiss() and then setVisible(false) on dialog.getParent(). Hiding a Frame keeps its native peer, and every showOptInPane call makes a new DummyFrame. So each shown dialog probably leaves a displayable, hidden frame behind. Such frames count toward keeping AWT alive at shutdown and are never reclaimed. The fix is to call dispose() on the owner, which releases the native peer. Disposing an owner also disposes the windows it owns, so the dialog goes with it.

dispose() is declared on Window, not on Container, so I cast the result of getParent() to java.awt.Window and add that import. The cast holds because the dialog is always built with a DummyFrame as owner. The comments that say "hides" and "hidden" need to say "disposes" and "disposed". A test should check that after opting in or out the owner frame is no longer displayable (isDisplayable() returns false) and that the preference is still committed.